Several test classes each carry their own copy of the start-up routine that takes the app from a fresh launch through terms, logo and title to the thema hub. The copies have drifted apart, especially in how they dismiss the daily bonus and how long they wait afterwards. The tests should share one routine that reliably lands on screen 4, so hub taps are not lost on a new day.

ShopTest, RankTest, StoryTest and AdsTest each define a toHub. ShopTest and RankTest tap the daily bonus button at 360 810 when screen 14 is up, then wait only 1000 ms before asserting screen 4. StoryTest waits, taps, polls with waitFor and then waits 3000 ms for the bonus notice. AdsTest takes a Device, loops up to five taps, and returns nothing. After the bonus the hub shows a notice during which it takes no taps, so the short 1000 ms wait probably lets the assert pass while the test's next tap is swallowed.

I will put a single static toHub on Device that creates the device, runs the same start-up taps and waits, takes the bonus on screen 14 with a 2500 ms wait for the notice, asserts screen 4 and returns the device. Putting it on Device rather than in a base class keeps the test classes as they are. AdsTest's void toHub(d) form has to become Device.toHub(), and in its exit-dialog test the existing device must be closed before a fresh one is built. The existing ShopTest checks on dia and coin after hub taps are what will pin down that the wait is long enough.